TextDispatchInvoker stores its modifier argument as an opaque type named o_2, and both constructors take that type. Because of this, the class does not line up with the rest of the UI code, which is moving to the standard Compose Modifier. The field and both constructors should use Modifier, so callers and readers see a recognizable type and the class stays consistent with the other composable invokers.

TextDispatchInvoker is a Function2 that picks its render target by constructor parameter order. The (text, state, flag, mask) constructor sets kind 1, which renders StatusRow. The (text, flag, state, mask) constructor sets kind 0, which renders SectionHeader. The state field is typed as ui.modifier.o_2, a name that says nothing, even though it is the modifier handed to the composables. Sibling classes such as SlotActionJ, RouteItemContent and ChatTitleContent are switching their j3.o_2 or o_2 modifier fields to androidx.compose.ui.Modifier, so this class should follow.

I swap the import and retype the field and both constructor parameters. I keep the field name state and both constructor shapes, because the kind dispatch depends on parameter order, and reordering or merging the constructors would change which composable renders. Callers probably already pass a Modifier-compatible value, but each call site still needs a check. The invoke body presumably passes state straight to TicketListComposables or UiComponents, and those signatures need a look too. A test should build each constructor and assert kind 1 or 0 and that the stored modifier is the same instance.